When copying the packaged zip out of the assets fails partway, the half-written file stays on disk. The next launch treats it as the complete package. A failed copy should leave nothing behind, and the streams should always be closed, whether the copy succeeds or fails.

In AssetCopier, the copy writes the asset into file2 through fos, reading from is. When the inner write step throws, the code logs "文件复制失败", falls back to copyDefaultZip and returns. The truncated file2 stays where it is. Later checks probably only look at whether the file exists, so a later run would pick up the partial file as if it were whole. The streams are also only closed on the normal path. On an exception they are left open.

I'll delete file2 in the inner catch before the fallback, rather than trying to check the file's size or contents later. Deleting it at the point of failure is simpler and certain. I'll also add a finally that closes fos and is, each guarded by a null check. On the normal path fos gets closed a second time, which is harmless. I'll log any close error rather than let it escape. The outer catch also falls back to the default zip, but it does not delete anything. That path still needs a look to see whether it can leave a partial file too. A test should make a write fail midway, for example by throwing from the progress callback after the file has been cut short. It should then check that no partial file is kept and that the default zip is used.